The device list tests leave two behaviours unpinned. Nothing checks that dragging a device onto its own room's header is refused, and nothing checks that the "Add a device" picker, started from a room's settings, still puts the picked device into that room after the screen rotates. Both are easy to break without anyone noticing.

The drag test already asserts that a room header at position 2 cannot be moved down to 3. It never tries the reverse: moving the first device, at 3, up onto its room's header at 2. That is the boundary where a device could wrongly end up above or outside its room. I add that assertion before the successful drags, so the list's order is still the starting one when it runs.

For the picker, the test opens RoomSettingActivity for the bedroom, taps "Add a device", and works with the DeviceExistActivity it gets from waitFor. A rotation rebuilds the activity, so any room passed in only through fields, and not saved in the intent or saved state, would be lost. AppHost has a rotate() that recreates the current screen and idles the main looper. After it, the test must take the picker again from host.current(), because the old instance is gone. Then it checks that the picker still shows "Office" and leaves out "Bedroom" before it picks the loose device.